On the Rainbow class replay detail screen, tapping the button to enlarge the video, or returning from full screen to normal size, can crash the app if the class detail has not finished loading yet. Both actions send a "ReplayPublic" analytics event that reads course fields (creation time, title, level), and those fields are missing until the detail arrives. Entering and leaving full screen should always work. The analytics event should still be sent whenever the detail is available, and skipping it in the brief window before loading completes is acceptable.

In `clickForFullScreen` and `littleScreen` I build a map for the "ReplayPublic" event. It uses `mData.getCreateTime()`, `mData.getTitle()` and `mData.getCourseLevel()`, along with `mBean.getID()` and `isPlayComplete`, and the button name is "放大" or "缩小". `mData` is probably assigned only after the detail request returns. If the user reaches these controls before then, dereferencing `mData` throws a NullPointerException. In `littleScreen` the throw happens after `super.littleScreen()` has already run, so the screen shrinks and then the app crashes.

The smallest fix is to guard the event-building block in each method with a null check on `mData`. In `littleScreen`, `super.littleScreen()` stays outside the guard so leaving full screen still happens every time. I considered two alternatives. One is to disable the full-screen controls until the data loads, but that touches the player UI and the base class. The other is to send the event with placeholder values, but that would add misleading rows to the analytics. Dropping the event in that short window is the more honest choice. I'm also updating the Javadoc on both methods so it says the event is sent only once the detail has loaded.

I'm not guarding `mBean`, because it is probably set from the launching intent before either method can be called. That still needs a look to be sure. Other methods in this activity that read `mData` for analytics or display may have the same problem and should be checked as well. The base class's handling of `clickForFullScreen` also deserves a check, though this override does nothing besides sending the event.

A test should call `clickForFullScreen` and `littleScreen` while `mData` is null and confirm that neither throws. It should confirm that the base full-screen exit still runs and that no analytics event is recorded. With `mData` populated, the same calls should record "ReplayPublic" with the expected button name and field values.